Several names in the filter selection adapter are hard to read. The two image alpha constants are spelled with a truncated "ALF" suffix. A local MediaItem variable carries an "m" prefix, which in this codebase marks member fields, so it looks like a field when it is not. Sibling classes in the gallery are getting the same naming cleanup. This adapter should follow suit so its names say what they hold and match the project's conventions. Behaviour must not change: alpha values, selection handling and photo-list updates all stay exactly as they are.

The adapter keeps two private static float constants, MAX_ALF at 1.0f and MIN_ALF at 0.5f. They drive the alpha of thumbnails in the bind path. When mCollageChangeState is set, items already in the collage are dimmed to MIN_ALF with no check mark. Otherwise, when mFromThirdApks is set or there are photos, full alpha is used, and it also applies in the not-selected branch and the default branch. Separately, in the selection toggle logic, a local named mItem holds item.getMediaItem(). Its file path is added to or removed from mPhotoList depending on selectState, but only when neither mCollageChangeState nor mFromThirdApks is set. "ALF" is an unclear abbreviation, and the "m" prefix on a local collides with the member-field convention the class uses everywhere else, such as mPhotoList and mSelectionManager.

I'm renaming the constants to MAX_ALPHA and MIN_ALPHA and the local to mediaItem. That matches the name already used for a MediaItem local in the base DragSelectRecyclerViewAdapter. I'm renaming rather than inlining the literals 1.0f and 0.5f, because the constants document intent and keep the dim level in one place. Both constants are private, so every reference is inside this class: the one MIN_ALPHA call and the three MAX_ALPHA calls in the bind logic, plus the two mPhotoList uses of the local. Nothing outside this file can refer to them. The only clash risk is a mediaItem name in the same scope, and that needs a quick check before I commit.

Other files are getting parallel renames in this pass, such as mR becoming mScreenRatio in the base adapter. None of them touch these identifiers. No test should see a difference. If anything is pinned down, it is that a dimmed collage item still gets alpha 0.5 with no check mark, and that toggling an item still adds or removes its file path in mPhotoList.